On devices running Android versions older than 6.0 (API 23), the rules collection screen applies a light-status-bar setting and a white status bar that those versions cannot handle. The screen should still open cleanly on those older devices, and newer devices should keep their white status bar with dark icons.

Right now initView always calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then StatusBarUtil.setColor with Color.WHITE, regardless of platform version. The comment already says the flag needs API 23. Before Marshmallow there is nothing that turns the status icons dark. So on older releases the bar probably becomes white while the icons stay light and are hard to read. Referencing an API 23 constant on older devices is also unwise. That flag is what makes the white bar usable, so the two calls belong together.

I'll wrap both calls in a check for Build.VERSION.SDK_INT >= VERSION_CODES.M. Below that version the window keeps its default status bar. I'm choosing not to pick a darker fallback color here, because it would be a separate design decision. The rest of initView, starting with the SharedPreferences request setup, does not change. For a test, I'd assert that on API 23 and higher the decor view has the light-status-bar flag set, and that on API 22 and lower the status bar is left untouched.